The script side can already ask the native layer to pay, show ads and copy text. It cannot yet ask for a store review, open a share sheet, or report that the player has agreed to the mandatory terms. Games need all three, and the terms-agreed signal has to reach every custom SDK that is registered.

Right now onCreate in AppActivity registers script event listeners on jsbBridgeWrapper for SDKPay, SDKShowAd and SDKStringCopy, along with others above them. When the script fires SDKReview, SDKShare or onMustAgreeFinish, nothing answers, so those calls are probably dropped. The fix is to register three more listeners in the same way, as method references to handlers with matching names. Following the existing pattern keeps every bridge entry point in one place. I also have to write the handlers themselves. SDKReview should call the Higame openTapReview only when skuId is present. SDKShare should parse title, content, hashtagIds, groupLabelId, the imageUrls array and failUrl, and do nothing if any of them is missing. onMustAgreeFinish should go through CustomSDKMgr so that it reaches every registered CustomSDK, not just one. That means CustomSDK needs an onMustAgreeFinish hook, and I still need to check whether that hook is there.

The tests should cover three things. A review with no id must not log openTapReview, and a review with an id must log "openTapReview [224466]". A share with failUrl missing must not open, and a complete share must log every value in order. Finally, two HookRecorder SDKs must each receive onMustAgreeFinish exactly once.